When the app is opened from a push notification, the splash screen can stay up forever. This happens when the notification payload lacks a field or cannot be parsed, and possibly when the push type is unknown. Every such launch should still move on to a real screen.

SplashActivity reads the "object" extra into a NotificationList.MessagesBean. It guards each field with jsonObject.get(...) != null, but get throws JSONException on a missing key rather than returning null, so the null checks never do anything. Any absent key, such as SI_notifications_admin_id, drops into the catch, which only prints the error. Nothing is started and the splash stays up. A payload that is not JSON at all ends the same way. I'm switching those guards to opt, which returns null for a missing key, so the field is simply left unset. I'm also making the catch open a fallback screen.

The test should pin down three cases. First, a signed-in buyer with an unrecognised type like "orderShipped" lands on activity_Login; that branch still needs a look. Second, a type-2 notification without the admin id still opens promotionalImageFullScreen with its "Title" extra. Third, a non-JSON string opens activity_side_menu with "From" set to "Notification".